The invoices tab is an empty shell. Its presenter holds a request, a view and analytics trackers, but it loads nothing and the tab never shows any data. Users should open the tab and see their invoices and notices for the last twelve months, including the current one. The tab needs a loading state, a hidden content area when there is nothing to show, a no-connection state on network failure, and a way to reload. Opening an invoice's details should be tracked in analytics the same way as other screens.

The presenter stores the InvoicesView, the InvoicesRequest, both analytics trackers and the AnalyticsEvents, then does nothing else. The InvoicesPresenter interface is gaining loadInvoices and trackInvoiceDetails, and InvoicesView is gaining showInvoices(InvoicesResponse). The fragment is being built out with a list, swipe-to-refresh and a details screen. So the presenter must implement those methods plus the base lifecycle hooks init and cancel. init should start the load, and cancel should forward to invoicesRequest.cancel so a request in flight does not call back into a view that is gone.

The request takes a month range string. I'll build it from YearMonth.now(): go back eleven months and join the two ends with an underscore. That gives twelve months, the current one included. Since YearMonth's toString yields the yyyy-MM form, December 2026 produces "2026-01_2026-12". Crossing a year boundary is handled by minusMonths, which is a reason to use YearMonth rather than arithmetic on ints. I'll put that example in the javadoc so the format is pinned down. loadInvoices calls view.showLoading first, so both the first load and the pull-to-refresh path look the same.

I'll keep the callback as one final ResultCallback field rather than a new anonymous instance per call. On success, a null response or a response whose invoices and notices are both empty (checked with ListUtils.isEmpty) hides the content. Otherwise it calls showInvoices and then showContent. Operator precedence matters: the null check short-circuits before the two empty checks.

A test should fix the range string for a known clock, including a January case that spans two years. It should also cover these cases: null response, both lists empty, only notices present, only invoices present, and each failure path producing the right view calls. Finally, it should check that cancel reaches the request.